Series lists sometimes show the favourite heart on the wrong row, especially while a search filter is updating the list. The heart should always match the series actually being displayed in that row, so users can trust which series they have marked as favourites.

In MovieAdapter3's bind method, the favourite check looks up the series via holder.getAdapterPosition() rather than the position RecyclerView is binding. While an update is pending, for example when the filter swaps the list, those two can differ. The heart then reflects another series. The adapter position may also be unavailable at that moment, which would probably make the list lookup fail. The bound position is the one that matches the row being drawn, so I use it for the isSeriesFavorite lookup. Guarding only against a missing adapter position would still leave the heart on the wrong row.

The same pattern sits in several other adapters, and they need the same treatment. The filter task is also changing so that every query searches allItems. That makes the comment on previousLength and currentLength, which describes a shorter query triggering a reset, outdated, so I reword it. A test should bind rows while a filtered list is being replaced and check that each heart matches that row's series.